The view binders call `finder.f(...)` to find and cast views. That short name doesn't say what the method does, and it is probably out of step with the Finder API the rest of the code expects. CreateLogViewBinder's binder should use the clearer, descriptive Finder methods, consistent with the other binders, so it stays readable and in line with them.

Right now `CreateLogViewBinder$$ViewBinder.bind` looks up `mLogCreateEt` and `mLogCreateBtn` through `finder.f(source, id, description)`. It wraps each result in `finder.castView(...)`. The `f` name doesn't say that this is the required-view lookup, and it's unclear why it differs from `castView`. The sibling binders (Route, Browser, CommentInput, ProSubmitComment) use `f` in the same way, and CommentInput and ProSubmitComment also use a matching short `c`. So the fix is to use `findRequiredView` consistently, with `castView` where a cast is needed.

I'm keeping the behaviour the same. The same ids (`R.id.et_log_create_num`, `R.id.btn_log_create`), field descriptions and casts stay as they are, and only the lookup method name changes. I'm not switching to an optional lookup, because these fields are required. The unbind section of this file and any other binders that still call `f` or `c` need a look so everything compiles against the Finder. A test should bind a view with both ids present and assert that both fields are non-null. It should also confirm that a missing id still fails with the field description in the message.